The list adapter still uses bare numeric literals in a couple of places: a raw 0 as the fallback view type and -1, -1 for the layout params of the three-image row. Readers have to decode these by hand. They should read as the named values they stand for, with no change in behaviour.

In getItemViewType the local type starts at 0 before the showType checks overwrite it. Nothing tells the reader what 0 means. The first branch assigns TYPE_NEWS when showType is 1, so the natural reading is that the fallback should be the news type too. I start type at TYPE_NEWS. That keeps behaviour identical only if TYPE_NEWS really equals 0, and I still need to check that against its declaration and against getViewTypeCount, because a different value would change which view type unmatched showTypes get.

In the three-image block, conlayout gets LayoutParams(-1, -1). That is MATCH_PARENT for both dimensions, so I spell it out as LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. The same cleanup is going into the column tabs, the popup background and the QR pixel colours elsewhere. No logic changes, so a test only needs to pin down that the view types returned for each showType, including unknown ones, stay the same.